The HS1Client classes hold the platform name in a private field spelled "PlateformName", which is a misspelling of "Platform". It should be spelled correctly so the code reads cleanly and searches for "Platform" find it. The "Apache Hive" value must stay the same.

In HS1Client, the private final String PlateformName holds "Apache Hive". When the server version is parsed, that name is passed into the DatabaseMeatadataInfo constructor together with lastversion to build dbmdInfo. A sibling HS1Client that extends HiveClientBase has the same misspelled field and uses it the same way when it builds its DatabaseMetadataInfo. The field is private, so renaming it to PlatformName affects only its declaration and its uses inside each class. No caller outside the class depends on it. The value "Apache Hive" does not change, so the metadata that gets reported stays the same.

I am leaving the DatabaseMeatadataInfo type name alone here. It is also misspelled, but renaming a type would spread into other files and is a separate, larger job. A dedicated test is not needed, because compiling proves every reference was updated. An existing check that dbmdInfo reports "Apache Hive" would still be worth keeping.